The favourite-car list shows pictures wrongly while scrolling. A recycled row can briefly show another car's picture, and when a download finishes late it can put a stale picture on a row that now belongs to a different car. Picture caching is also unreliable. The free-space check looks at external storage, but the files are written to the app's cache directory. A failed or interrupted write can leave a partial file that later passes for a cached picture. Every row should show its own car's picture or the placeholder, and the cache should only ever hold complete pictures.

In getView the adapter looks up the car_picture ImageView and then either loads the picture from the cache directory or starts a GetIconTask to download it. It never resets the view first. A recycled row therefore keeps whatever bitmap it last showed until the new one arrives, and if nothing arrives it keeps that bitmap for good. The doInBackground comment already says that on failure "the view keeps its previous image." onPostExecute sets the bitmap whenever the result is non-null, and it never checks that the ImageView still belongs to the URL the task was started for. When a slow task finishes after its row has been reused, it overwrites the row with the wrong car.

My fix is to reset the row to R.drawable.car_back at the top of the picture handling and to tag the ImageView with item.getImg(). onPostExecute then applies its result only when mUrl equals mIcon.getTag(). I prefer the tag to cancelling tasks on recycle because it is local and works whether or not the task can be cancelled. The old task still finishes and may still cache the bitmap, which is harmless. This only holds if the mUrl the task carries is the same string as item.getImg(). That is probably so, but I need to confirm it in the code that builds the task, because a mismatch would leave every row on the placeholder.

saveBmpToSd compares against 10 MB from freeSpaceOnSd, which measures Environment.getExternalStorageDirectory() even though the file goes into the app cache directory. I will point StatFs at mContext.getCacheDir() and drop the Environment import. The write itself ignores the return value of compress and closes the stream outside any finally block. I will wrap the write so that close always runs, and delete the file when compress returns false or an IOException is thrown, so a broken file is never read back as a cached picture. CarListAdapter, StoreCarListAdapter and ReplaceDriveCarListAdapter have the same save and free-space code, so they need the same change. ReplaceDriveCarListAdapter also guards with size() > 0 but reads up to index 1 and 3, so its bounds need tightening too.

A test should scroll quickly so rows are reused while downloads are still running, and check that each row shows either its own picture or the placeholder and never a neighbour's. A second test should force compress to fail and confirm that no file is left behind for that URL.